The forgot-password screen's binding does not expose the views under every name that calling code uses for them. Calls to the answer field, the question spinner and the root layout by those names fail to compile. Every name callers rely on should resolve to the right view, so the screen builds and behaves as it does now.

Today FragmentForgotPasswordBinding takes the root ConstraintLayout, the back ImageView, the answer EditText, the done Button and the PowerSpinnerView. It already stores each one under its layout name plus several alias names: answerInput, submitButton, questionsSpinner and questionSelector. Callers also refer to answerField, questionSpinner and root, and none of those exist, so those references break. The fix is to declare three more @NonNull final fields and assign them in the constructor. answerField gets checkAnswerEt, questionSpinner gets spinnerPs, and root gets rootView. This matches the existing aliases, so no lookup or wrapper is needed. It also matches what other bindings are getting, such as root on the security-questions, get-started, storage-folder and PIN bindings.

Each alias must be the same instance as its source view, not a copy. The constructor signature stays as it is, so existing construction sites are unaffected. A test should build the binding with mock views and assert identity: answerField is answerInput, questionSpinner is spinnerPs, and root is the object returned for the root view.